On logout, the app restarts into onboarding before the push-token work started by the Firebase Installations ID request has finished. ProcessPhoenix kills the process, so that listener's work through the session may never happen. The restart should wait until the ID request completes.

Right now the logout callback starts FirebaseInstallations.getInstance().getId() with a PushTokenListener. It then logs out the user repository, clears the local cart, signs out of the auth service and immediately calls ProcessPhoenix.triggerRebirth. The comment already warns that getId() only starts the request and that its listener runs later. triggerRebirth tears down the process, so PushTokenListener probably never reaches the push service when the request is slower than the synchronous logout steps.

I'll keep the Task that addOnCompleteListener returns and trigger the rebirth from a second completion listener on it. This keeps the order of the synchronous logout calls as it is, and unlike a fixed delay it follows the real completion. Listeners on a Task probably run in the order they were added, which puts PushTokenListener ahead of the restart. That ordering, and whether PushTokenListener does any further async work of its own, still need checking. Because the listener fires on completion, the restart still happens if getId() fails. A test should check that triggerRebirth happens only after the ID task completes, on both success and failure.